Several product detail fragments, an activity and an adapter still carry explicit casts and unboxing calls the compiler no longer needs. Examples are the view lookups and the contact-type checks. They add noise and draw redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In the outlet product fragment, getActivity().findViewById is used to find the carousel_view and scrollView. The results are cast to CarouselView and NestedScrollView by hand. With the generic findViewById signature in current support libraries, the return type is inferred from the assignment target. So these casts are redundant, and the IDE probably flags them. I drop them and leave everything else alone, including the visibility logic that depends on product.getImages().size() > 0. The MySupportMapFragment cast stays, because findFragmentById is not generic.

The same pattern appears in the production, cooking and description fragments, so I clean those too. The alojamento activity's cast to InformationData goes, and with it the unused import. In ProductionAdapter, contact.getType().intValue() == 1 becomes an auto-unboxed comparison. A null type still throws, so I update that comment to say it throws when unboxed. Behaviour should not change, so compiling and smoke-testing the detail tabs and the contact list is enough.